The generated-style binding classes find their required child views through an opaquely named helper, h8.b_2.q. Nobody can tell from the call what it does or what it guarantees. This makes the binding code hard to read and review, and it ties every binding to that helper. We want these lookups to use the standard view-binding lookup from androidx. The null checks, the lookup order and the missing-view error reporting must behave exactly as they do today.

In this inflater, the bind path looks up each required child in a fixed order: closeButton, then the Lokalise SDK's content id, then header, then progressOverlay, then webView. Each lookup calls h8.b_2.q(view, id), and every lookup except progressOverlay casts the result. Before each lookup the code writes the id into a local, so that when a view comes back null the error can name it. The progress overlay is wrapped right away in ProgressBarBinding.bind. The name h8.b_2.q says nothing about its behaviour, and it appears across many binding classes in the project.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites and to import that class. I'm not adding a local wrapper or renaming b_2. Generated bindings normally use findChildViewById, so readers already know it, and it removes the dependency instead of hiding it. I'm assuming findChildViewById matches b_2.q: a recursive find-by-id on the given root that returns null when the view is absent. That assumption needs a check against the helper's body before I rely on it. The casts, the id bookkeeping, the com.lokalise.sdk.R.id.content id and the nesting order all stay as they are.

The same swap goes into the other binding classes: BottomSheetOptionsFragmentBinding, EmailWebViewBinding, ContainerActivityBinding, the confirmation-code BindingInflater, and any further files. Where a file imported b_2 directly, that import gets replaced. Afterwards I'll search for leftover b_2.q callers before deciding whether the helper can go. Tests should pin down two things for each binding. Binding a complete layout succeeds. Removing each required view in turn fails with an error that names that view's id, which confirms the lookup order and the id tracking are unchanged.